Responses translated from Anthropic into the OpenAI chat-completion format do not match what OpenAI clients expect. The `created` timestamp is given in epoch milliseconds where OpenAI uses epoch seconds, so clients read dates far in the future. The stream's terminating event is sent as "[ DONE ]" with spaces, so clients that look for the standard marker never see the stream end. Both should follow the OpenAI format exactly.

Today the Anthropic chat-completion mapper sets `created` from `TimeProvider.instantNow().toEpochMilli()`, both on the non-streaming response and in `createChunk` for stream chunks. On `message_stop` it emits a `ServerEvent` whose data is "[ DONE ]". OpenAI's format uses seconds, and its terminator is exactly "[DONE]". A client library that compares against the literal marker probably keeps waiting or tries to parse the spaced form as JSON. The fix is narrow: switch both timestamp sites to `getEpochSecond()`, change the marker string, and update the comment that still claims milliseconds so it does not mislead. I keep `created` tied to the gateway clock rather than anything upstream.

The same mistakes exist in the sibling mappers. The Anthropic Responses mapper has `created_at` and the marker, the Gemini mappers have the timestamp and, for chat, the marker, and Bedrock has the timestamp, so they should change together. Bedrock's stream helper also needs a look to make sure chat streams end with the proper marker. Tests should pin the value of `created` to within a second or so of the current epoch seconds. They should also check that the last stream event is exactly "[DONE]".